Some screens have more than one layout, but a screen currently has no way to know which layout it should show when it sets itself up. The wanted outcome is that a screen can be created for a specific layout, and can know that layout from its very first setup step, while screens with a single layout keep working exactly as they do now.

BaseScreen's constructor calls super(serviceContext), then does setup that includes a call into overridable code such as injectDependencies. The existing comment warns that this setup runs before any subclass field initializer or constructor body. So a subclass cannot simply store its layout choice in its own field, because that field would still be unset when the override reads it. The choice has to be passed into BaseScreen and assigned before the overridable code runs. I plan to add a final int variant, assign it right after super(), and add a second constructor that takes it. The existing one-argument constructor delegates to it with 0, so current callers and subclasses keep compiling and get the default layout.

Screens that have several layouts then need constructors that pass the variant through. Whoever creates those screens must supply it, and I still need to check those call sites. A test should confirm that variant is already set when injectDependencies runs in a subclass, and that the one-argument constructor gives 0.